In the feed, a post's message appears as plain text, so links inside it cannot be followed and emoji codes such as [微笑] show as raw brackets. The message should render as rich text: links open their page, emoji show as pictures, and pressing the message still opens the post.

Right now FeedItemsLambda draws data.message with the plain text helper, and its only click action is onViewFeed(id, false). Any markup in the message is lost. Links can't be tapped and emoji stay as literal codes. The item already has onOpenLink, which the extraUrl row uses. So the rich renderer can pass link taps to that same callback instead of routing them itself. I'm switching the message to app.ui.ComposeUtils.TextView, passing a vb.e_2 wrapper around onOpenLink as its link handler. Post navigation moves into a clickable modifier that calls onViewFeed(id, false). A null message still falls back to "". The username, date, pictures and extra link rows stay as they are.

One edge case: a tap on a link span should open the link, and a tap elsewhere on the message should open the post. The test should check both of these. The existing RichTextTest builds a ContentTextView by hand with a fake Navigator, so it needs rewriting to go through the app. It should start the app, open the post, find the reply "已更新，@carol 试试[微笑]" as a ContentTextView, and assert that there is a single EmojiSpan for [微笑]. Then it should click the single LinkSpan and wait until "1003" appears.